The component setup in Screen4 carries a "parent inferred: …" comment above almost every component. Each comment guesses at the parent from layout or colour hints such as "same gray", "full-width 1% bar" or "92% high". The parent, though, is already passed explicitly as the first symbol in each registration call. These comments read as uncertain, can drift from the real properties, and make a long, repetitive block harder to scan. I want them gone, so the setup code speaks for itself. The component tree and runtime behaviour must stay exactly as they are.

The long setup block in Screen4 registers components one at a time, always in the same form. It sets the field to null, then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If that is not FALSE, it writes the result of runtime.addComponentWithinRepl through Values.writeValues. Otherwise it calls addToComponents. In both branches the first argument is the parent's symbol: formSymbol for top-level pieces, and Lit119 for children of Vertical_Scroll_body. The container nesting is therefore fully stated in the code. Above nearly every one of these sits a "// parent inferred: …" comment.

The problem is that these comments describe the parent with hedged, visual justifications. Examples are "the card created just before (same gray)", "same pink as Vertical_Arrangement1, which centres it" and "full-width tab row below the hidden block". They claim colours, percentages and visibility that live in the lambda$Fn property closures, not in the registration lines. I have not checked each claim against those closures, and the comments give no reason to trust them. The word "inferred" also suggests the nesting is uncertain, when the parent argument leaves no doubt. Anyone who reads the comment instead of the argument may come away with the wrong picture.

I could rewrite each comment to name the parent component plainly, such as "child of Horizontal_Arrangement56". That would still only repeat the Lit symbol passed a line below, and it would rot the same way whenever the layout changes. A better fix would map each LitNN to its component name, but that is a wider change than this cleanup calls for. The simplest honest choice is to delete the comments and let the explicit parent argument be the single source of truth.

The edits touch comments only. Every null assignment, REPL check, addComponentWithinRepl call and addToComponents call stays byte-for-byte the same. That holds for the parent symbols, the LitNN arguments and the lambdas, including the entries that pass Boolean.FALSE for w_direccion and List_View3. The addToEvents calls for btn_inicio and btn_haz_tu_pedido also stay as they are. No component is reordered or re-parented, so the order children appear in their arrangements is preserved.

I should also sweep the rest of the file. The stretches between these blocks, such as the Map1 children and the event registrations, may hold more "parent inferred" comments. The file should end up consistent rather than half-cleaned, so any stragglers need to be found by search and removed too. No other file should need to change, because nothing refers to these comments.

Since nothing executable changes, a test mainly needs to confirm that the class still compiles and that the screen builds the same tree. It can check that Vertical_Scroll_body is parented to the form and that Horizontal_Arrangement69 and Horizontal_Arrangement70 sit inside Horizontal_Arrangement68. It can also check that btn_inicio and btn_haz_tu_pedido both land in Horizontal_Arrangement65. A simple search over the file should also find no remaining "parent inferred" text.